The rules tests need tidying. One test checks that the second line left after a join has the same colour and path positions as the original line `a`. It never checks that those positions are a separate copy, so shared mutable state between lines could slip through. The same file also holds a test of time text, numeric sorting and title cutting that has nothing to do with game rules. The suite should be leaner with no lost coverage, and this line test should actually guard against aliasing.

In the join scenario, `lines.get(0)` is asserted to be `joined`. For `lines.get(1)`, only `assertEquals` is used against `a.getColor()` and `a.getPathPositions()`. Equality passes whether the second line holds its own list or the very same list object as `a`. If it holds the same object, drawing on one line would silently change the other. I'll add an `assertNotSame` on the path positions next to the existing equality check. The test then pins both that the contents match and that the list is a distinct instance. The existing `complete(joined, a)` assertion stays as it is.

The `timeTextNumericSortAndTitleCut` test covers `HelperManager.getRemainingTimeTxt`, `getSortedStringByNumbers` and `formatTitleText`. These are formatting helpers, not rules. I'm dropping it from this file along with the now unused `HelperManager` import. I still need to confirm that those helpers are covered somewhere else, so the cases are not lost. Those cases are the zero-millisecond case, the hour-long form, the descending numeric order, the 20-character title cut and the null title.

This fits a wider cleanup of the tests. The ad-service test's own copy of the easy-game launcher gives way to the game test's `play`, which now carries the intent-class check and becomes package-visible. Duplicated drawable-id helpers in the settings and daily-reward tests move to a shared `image` helper, probably in the common base test case. A redundant decline-extra-time test and a self-evident message assertion also go. After the edit, this file needs `assertNotSame` imported, and I'll check that `ArrayList` and `List` are still used elsewhere before leaving their imports in place.